When a DL/T 645 meter reply is successful but shorter than the selected IdFormat needs, reading the value throws an array-index exception instead of failing cleanly. A truncated or malformed frame should just give an empty value, the same as a failed read or an unknown format. Then one bad reply cannot crash the read loop.

In CommServerC645II, the IdFormat switch builds the value string by indexing receiveData from offset 8 upward. "NNN.NNN" and "NNNN.NN" read bytes 8 through 10, and "NNNNNN.NN" reads bytes 8 through 11. Nothing checks the length first. So a reply that is non-empty but has fewer than 11 (or 12) bytes throws ArrayIndexOutOfBoundsException. Each case already skips the decimal-point insertion when the value is empty. The simplest fix is to keep that path and make the value "" whenever receiveData.length is below the highest index read plus one. That means 11 for the three-byte formats and 12 for the four-byte one. I chose a per-case length guard over one check before the switch because the cases need different lengths, and a single threshold would either reject valid three-byte replies or miss the four-byte case.

Hex645Api has the same indexing pattern on ReadValue, so it needs the same guards. Its comment saying the value stays "" should also mention too few value bytes. A test should feed replies of exactly 10 and 11 bytes. It should expect "" for the three-byte formats at 10 bytes and for NNNNNN.NN at 11 bytes, and no exception in either case. A full-length frame should still give the formatted value.